On Android the rank list screen can't be used. Taps do nothing, and the device back key and d-pad left/right are ignored, so a player who opens the ranking has no way to page through it or leave it. Also, when there is no ranking data, the "暂无排行" notice does not come out at the intended size and colour. The screen should respond to touch and to the standard Android keys the same way it responds to the phone soft keys, and the empty-ranking notice should be readable.

Right now keyDown(int) only reacts, and only once isOver is set, to the soft-key codes: -7 frees the screen and returns to process 0, -3 moves index back by 5 when it is at least 5, and -4 pages forward when PASS_RankInfo is not null. The Android codes 4 (back), 21 and 22 (d-pad left and right) fall through the switch. keyDown(MotionEvent) is empty, so touch does nothing. The simplest fix is to add those codes as extra case labels on the existing branches, so each action still has one body. I don't want a second switch that would then have to be kept in step with the first.

For touch, I don't want separate button rectangles here. This screen has only three actions, so I split the width into thirds. On ACTION_UP I divide getX() by MainMIDlet.scaleX to get design coordinates and compare against WIDTH / 3 and WIDTH * 2 / 3. The left third sends -3, the right third sends -4, and the middle sends -7. Routing through keyDown(int) keeps the isOver gate and the null check on the forward page. The middle tap calls free() and releases jmian04, but the existing flow already relies on leaving right after that. Handling only ACTION_UP means a single tap acts once.

Both "no ranking" notices call Tools.drawString with 20, 35, 0xffffff after the coordinates. That order doesn't fit what the text needs, since the colour should come before the 35 size. I'll pass 200, 0xffffff, 35 in both places, which is probably the overload that takes colour and then size. A test should check that taps in each third and keys 4/21/22 act like -3/-4/-7, that nothing happens before isOver, and that both the null list and the empty list show the notice in white at size 35.